The "Check for update" option cannot tell whether a newer version exists, because the app never tells the server which version is installed. Server requests should carry the installed app's version so the update check can compare it with the newest release and offer the download.

Today getCommonParams in ApiConfig appends only the URL-encoded LoginStr to every request. The server therefore has no way to know which build is asking, and the update check cannot decide whether to offer the newer version. The simplest fix is to add the installed version to these common parameters. Every request then carries it, and the update check gets it without needing its own query-building code. The context argument is already passed into getCommonParams, so I can read versionCode from the PackageManager using the app's own package name, with no new plumbing through the callers.

getPackageInfo declares PackageManager.NameNotFoundException. That can't really happen for our own package, but I still have to catch it, and I'll send 0 in that case. Since 0 is below any real release, the update check would probably treat it as outdated rather than crash the request. The value is an int, so it needs no URL encoding. A test should set the package's versionCode lower than the newest one and confirm that the update check offers the download.